The record objects behind the nap history carry field names borrowed from a music player: a title, a file path, a file size, a play count, a byte size. In reality they hold a session's date, its table name, its row id, its sleep number and its start time. Code that deletes a nap, links dreams to naps or summarises a night reads as though it handled audio files, which makes mistakes easy. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

The delete-confirm handler shows the mismatch most clearly. It checks whether the selected record's data source is enabled by passing `trackTitle`, which is really the session's date string. It relinks doses whose `wakeTime` equals `fileSize`, which is really the record's row id, to the negated value. It drops the table named in `filePath`. It renumbers later sessions of the same date by reading `playCount`, and it deletes the overview row keyed by `fileSize`. The comments already have to explain that "title A.B with playCount 3 becomes sd_A_B_2". That alone shows the names hide the meaning.

The cause is only naming. The values stored are correct, but every reader has to translate them in their head. I will rename the fields on the record class: `trackTitle` to `creationDate`, `fileSize` to `id`, `filePath` to `tableName`, `playCount` to `sleepNumber` and `sizeBytes` to `startTime`. I will also look at the remaining duration-related fields (`durationMs`, `addedTime` and the bookmark and offset ones) that `SleepDataTask` and `saveNapSummary` read. One option is to leave the fields as they are and add more explanatory comments, or to add getters with better names. I would rather rename the fields directly. Every access is a plain field access, so the compiler will flag every place I miss. With getters, the misleading names would still be there for the next person to use.

The renames reach well beyond this file. `DreamJournalActivity` matches a dream to a record by comparing `wakeTime` with the id, then looks up the table name. `SaveClickListener` finds a recording by table name and takes its id. `NapAlarmManager` uses the start time for its day and month windows. `saveNapSummary` matches on the date and uses the sleep number as a row count, and I will rename its locals to sleep terms while I am there. `SleepDataTask` queries by table name. I will check the rest of the project for any other reader of these fields, such as adapters and the database load, before I consider this done.

In this handler the logic stays exactly as it is. `deleteSaved` is still computed before anything changes. The doses are still relinked before the drop. The renumbering loop still walks down from `selectedRecordIndex - 1` and compares dates with the selected record. The new table name is still built as "sd_" plus the old date, a dot and the sleep number minus one, with dots replaced by underscores. `updateSleepNumber` still runs after the rename, and the overview row is still deleted before `loadNapRecords`. The local `oldTrackTitle` keeps its name here. Its comment about keeping title and count does too. Only the field reads and the field names in its comments change.

One edge case needs care: the order of the arguments to `updateSleepNumber` and `deleteRow`. The id must go exactly where `fileSize` went, and the sleep number where `playCount` went. Otherwise the renamed code would compile but store values in the wrong columns. I will also make sure no two old fields map onto the same new name.

Tests should confirm that behaviour did not change. Deleting the second of three sessions on one date should do four things. Doses linked to its id should end up with the negated id. Its table should be dropped. The later session's table should be renamed to the date with underscores and the number one lower, with the overview row updated to match. Its overview row should be gone. A dream linked by id should still resolve to the right table name, and the month filter should still group records by start time shifted back twelve hours.